In the footprint goods list, deleting an item can stop working once the fragment's view has been destroyed and rebuilt, for example when returning from the back stack. The delete presenter has already been detached by then but is still reused. Deleting should work every time the view is shown again.

Right now, when the view is torn down, the fragment calls detachPresenter on footPointDeletePresenter after a null check, but it leaves the field set. The fragment instance outlives its view, so the next view still holds that detached presenter. A later delete probably goes through a presenter with no view attached, so the success callback never reaches the list, or it fails outright. I want to clear the field right after detaching. I also want to create the presenter in onCreateView whenever it is null, so each new view gets a fresh one before the user can trigger any delete. Creating it there, rather than relying on a later lazy path, means every delete path finds it ready.

The null check on teardown still matters, because teardown can run before any presenter exists. The similar fragment in another file has the same detach-without-clearing pattern. It creates its presenter on the first long click, so there I keep the dialog reuse but move the presenter into its own null check, and clear the field on teardown as well.

A test should destroy and recreate the view, then long-click an item and confirm deletion. The success callback should update datasList at longclickPosition on the new view.